The community feed tests never check what a report actually records, and they never check that an author's deleted post disappears for other users. A report made with a chosen category could reach the server without that category, and a deleted post could still show up in another user's feed. I want coverage that pins both down. When a user reports a post under a category, the server should store that category. When the author deletes the post, it should be gone from everyone's feed, the reporter's included.

CommunityTest already covers the author's own view: after deleting a post, a fresh getFeeds call for that user no longer returns it. No test checks what the report dialog sends, and none checks another user's feed after a delete. I plan a new test that drives the real UI against TestServer. The author signs in and posts a workout. A second user signs in, opens the community feed, taps the first row's more button and picks the second menu entry, which for someone else's post is Report. In the dialog I set the tvReportTitle text to the chosen category the way the dropdown would, fill etReport and tap tvReport. Then I wait until the server's record for that feed has a report and assert its "category" equals the text I picked.

For the delete half I swap the stored signup_response in prefs to the author and reopen the feed. For the author the menu shows Share and Delete, so index 1 is Delete. I confirm through the AlertDialog's positive button and wait until the adapter's itemCount drops by one, so I know the client removed the row. Then I switch prefs back to the reporter and assert that the reporter's getFeeds no longer contains the post id. Checking through the repository, not the reporter's cached screen, is deliberate: it proves the server dropped the post for every viewer.